The splash ad misbehaves in three ways. When the image arrives in time, onAdFailed still fires once the 1.5 s timeout runs, so the app may report failure after the ad is already shown. A cached image can be delivered from a background thread. After cropping, the bitmap Glide holds gets recycled, which breaks the ad on the next launch. Failure should be reported only when nothing was shown, and cached images should keep working on later starts.

TimeoutTask.run marks the slot as displayed when it is not displayed yet, but it then calls onAdFailed unconditionally. So a splash that already rendered still gets a failure callback when the timer fires. Moving onAdFailed inside the !isDisplayed branch makes failure a one-shot event. It fires only when nothing was displayed, and the same flag still makes onLoadSucceeded drop a late image.

The image load is started from inside a response callback. That callback probably runs off the main thread. A cached image is handed back at once, so SplashImageAd would touch the views on that same thread. Wrapping ImageLoader.loadBitmap in ThreadUtils.post starts the load on the main thread, and an immediate cache hit then arrives there too. I'd rather do that than post inside SplashImageAd, since the async path is probably already fine.

In the crop path, the source resource is recycled after Bitmap.createBitmap. That source is probably the bitmap Glide keeps cached, so the next start would get a recycled bitmap. The existing isRecycled guard then hits the early return, and nothing is shown. So I stop recycling it and leave it to Glide.

Tests should cover four things:
- a successful display followed by the timeout gives no onAdFailed
- a timeout with nothing displayed gives exactly one onAdFailed
- a cached load calls back on the main thread
- a second crop from the same cached bitmap succeeds